The view holders and activities are full of redundant casts on findViewById results, such as casting to TextView, ImageView, RelativeLayout or RecyclerView. Since the support library's findViewById became generic and infers its return type from the assignment target, these casts are noise. The IDE flags each one as a redundant cast. That clutters the warnings list and makes the binding code harder to read. The goal is to clean the lookups up across the app's adapters, dialogs and activities with no change in behavior.

In the Main_Adapter view holder constructor, every lookup is written as an explicit cast around itemView.findViewById. That covers the three titles, three descriptions, three images, item_mainsection and the three layouts. The same pattern repeats in Cat_Adapter, Tozih_Adapter, MyDialog and the activities. With the generic signature, where the method returns T extending View, the compiler infers the target type from the field, so the cast does nothing except trigger lint warnings. The fix is to drop the cast and keep the assignment. The fields already have the concrete types, so inference lands on exactly the type the cast named.

I could suppress the inspection instead, or move to view binding. Suppression hides the noise without removing it. View binding is a much larger change that touches the layouts and every holder. Removing the casts is mechanical and changes nothing at runtime, because the generic method still performs the same unchecked cast at the assignment. A wrong view type would still fail with a ClassCastException at the same place. One edge case is a local where the result is passed straight to a method with no typed target, since inference might not pick the right type there. Every site here assigns to a typed field or local, such as the ImageView toolbar_back locals, so that is fine. While in Shoe_Tozih_activity I also inline the retry policy and drop the now-unused RetryPolicy import.

The typeface setup after the lookups stays as it is. font1 is still applied to the holder's text views. No behavior changes, so no new test is needed. A successful compile and a quick launch of each list and dialog, checking that the views bind and render, are enough to pin it down.